On the edit appointment screen, tapping the bottom amount bar does nothing. The tap is swallowed, so a user who has changed the tests, packages, patient, address or slot has no way to save the changes. Tapping the bar should confirm the edit: first check the booking, then submit it. If the check finds no prescription on file, the user should be asked to upload one, and answering yes should open the prescription upload screen. Tests and packages picked from the search should be added to the booking. Until this works, appointments cannot be edited from the app.

Right now `bottomAmountBar` gets an empty click listener. The comment beside it says this makes the bar clickable only so taps are consumed and do nothing. Nothing sends the edited appointment anywhere. `packageList` and `testList` are typed `ArrayList<Any>`. The search dialog hands its results to `SearchResponseCallback`. That is the generic search handler, not one that adds picked items to this booking.

The confirm flow already follows a pattern on this screen: `EditAppointmentClickListener` is built with an index that picks the action. I will attach `EditAppointmentClickListener(this@EditAppointmentDetails, 5)` to the bar. That index sends the check, and the answer to the check sends the edit. I could write the request inline in the lambda, but that would put a second copy of the request-building code in the activity, next to the listener that already owns the address (0), patient (1) and search (4) actions.

The listener and `EditAppointmentCallback` reach into the activity under names it does not have yet. The callback fills the booked tests as `itemsBookedList`. I will make that a getter over `testList` instead of a second list, so there is only one list. They also read `binding`, which becomes a getter over the lateinit `activityEditAppointmentScreenBinding`, and they need an `addressId` string. Typing both lists as `ItemsBooked` lets the callback add parsed items without casts.

The other names they call become thin members that delegate:
- `bindPackageAndTestLists()` forwards to the companion version with `this`.
- `addressListDialog`, `patientListDialog` and `searchedPackageDialog` each run the matching listener index with a null view.
- `DEFAULT_INDEX` is a `@JvmField` of 0.

The search call switches to `PackageAndTestsCallback` so its results add to the booking. I also need the `enqueue` import from the json package. For a user with no prescription, `openVerification` shows `dialog_issue` with the message in `question1`. `no_btn` dismisses the dialog, and `yes_btn` dismisses it and starts `UploadPrescriptionActivity`.

Some edge cases:
- `patientListDialog` accepts `from`, `requestCode`, `patientId` and the rest, but ignores them all and only runs index 1. Callers should not expect those arguments to change anything.
- Passing `addressList` to `PatientAdapter` now needs a cast to `ArrayList<PatientList>`. The cast is unchecked, so a list holding anything else would fail later, when the adapter reads an element, not at the cast. I still need to confirm what fills that list.
- Reading `binding` before `onCreate` inflates the layout throws, just as the lateinit field does today.
- The binding class reads several views under a second set of names, and its inflate fails on the first id the layout lacks. The layout must really contain `progressBar`, `itemsRecyclerView`, `addressView`, the slot rows and the rest, or the screen will not open at all.
- `dialog_issue` must have the `question1`, `no_btn` and `yes_btn` ids.

The other pieces that change with this are helper aliases in `CheckoutUtils` that these callbacks use, and `PaymentStatusActivity` switching to `CheckoutUtils.hasIntentExtraValue`.

A test should pin down these behaviours:
- A tap on the bottom bar dispatches listener index 5 and is no longer a no-op.
- `itemsBookedList` is the same instance as `testList`, so items the callback adds show up when the lists are bound again.
- In the verification dialog, no only dismisses it, while yes dismisses it and launches `UploadPrescriptionActivity`.
- A search result reaches `PackageAndTestsCallback` and lands in the booked lists.
- The screen inflates without a missing-view failure.